The loop in TrendsFragment that places CGM readings into glucoseArray uses local variables named `days` and `minutes`. These names are misleading, because they are really a row index and a five-minute slot index, not counts of days or minutes. Rename them so the indexing is readable, with behaviour unchanged.

Right now each reading in cgmHistoryEntities gets a row from the whole days elapsed since `begin`. It gets a column from the five-minute slots since `begin`, minus 288 times that row, which gives a value from 0 to 287. The variable holding that slot is called `minutes`, but it holds slot numbers, not minutes, and `days` is used purely as an array index. Anyone reading `glucoseArray[days][minutes]` could easily assume the second index is minutes into the day and misjudge the array's width.

I'll rename them to `dayIndex` and `timeIndex` and change nothing else: the same divisors, the same 288 offset, the same assignment. The existing comments about the 26h10m example still describe the arithmetic correctly, so they can stay. This is a pure rename inside one loop, so no other code needs touching. Any test should only confirm that glucoseArray comes out identical before and after, for example with a reading at 26h10m landing in row 1, slot 26.